The profile-edit dialog still depends on an old adapter package and on a profile_edit view contract that the profile screens are moving away from. It should build against the current ChoiceProfileEditType view and adapter in the profile UI package, and it should still refresh its list of edit options the way it does today.

ProfileEditDialog implements ProfileEditView, which it imports from the profile_edit package, and it fills its recycler with a ProfileEditAdapter imported from a bare adapters package, calling update(items). ChoiceProfileEditTypePresenter is switching to ChoiceProfileEditTypeView in the ui package. The dialog has to implement that same contract or the presenter and dialog will disagree. I import ChoiceProfileEditTypeView and ChoiceProfileEditTypeAdapter under the old aliases ProfileEditView and ProfileEditAdapter. That keeps the class header and the field declarations untouched, and it matches how the presenter and RulesFragment alias their imports. I could rename every use site, but that brings more churn for no gain.

The new adapter probably has no update method. RulesFragment is moving to clearItems followed by addItems, so I replace the contents the same way. The items should still be replaced, not appended, which is why clearItems comes first. The existing check that attaches the adapter only when the recycler has none stays as it is. I still need to check that the aliased adapter has a compatible constructor and item type where adapterLazy is built. A test should pin that showing items twice leaves only the second set in the list.